Reading the latest toast in our UI tests goes through a helper that lives on the order-specific steps object, so every test file, including payment, cart and after-sale tests, has to import it from there. ShopSteps also has its own helper for sending a request through the app's network entry, which duplicates one on OrderSteps. I want toast reading available as one common test helper, with a single request helper shared by both step objects. Every toast assertion and wait must behave exactly as it does today.

Today each test file imports OrderSteps.toastText and calls it either in assertEquals right after an action or inside waitUntil to poll until a message appears. In PaymentTest this covers the "未查到支付结果" and "您还没有安装微信" checks, the WeChat-missing wait, and two back-to-back checks after WeChatResActivity.onResp. Toast reading has nothing to do with orders, so tying it to OrderSteps is misplaced. Meanwhile ShopSteps.call repeats the same send-and-wait logic through PrefixUrlStore that OrderSteps.ask already provides.

My plan is to offer a plain toast() function that the tests in this package can call without importing anything from OrderSteps, probably as a shared package-level helper. I then drop the toastText import from PaymentTest, PayReplyTest, AfterSaleTest, OrderConfirmTest, CartTest and OrdersTest and swap the calls. I could keep the old name and forward it, but two names for one thing is what I am trying to get rid of. In the same pass placeOrder in ShopSteps switches to OrderSteps.ask and call goes away. Other test files probably use toastText too, so I need to search the whole test tree before I delete it.

The semantics have to match exactly. toast() must return the most recent toast's text without consuming it, or waitUntil polling breaks. The consecutive "分享失败" then "登录失败" assertions must each see the newer toast. Its result when no toast has been shown must also stay the same. These are renames with no new behaviour, so the existing tests are the check. Every touched test should pass unchanged, with the sequential-toast case in PaymentTest confirming that the latest message wins.